Our base dialog fragment has two problems with its back-key and outside-touch options. First, the values passed to the constructor are lost when the fragment is recreated, for example after rotation or process death. The dialog then falls back to its defaults and may become dismissable when it should not be. Second, when back-key handling is on, onBackKey fires for both the press and the release, so subclasses react twice to one tap. Both options should survive recreation, and one back press should trigger onBackKey exactly once.

Today the constructor stores handleBackKey and canceledOnTouchOutside in fields, and its own comment admits those values are lost after recreation. The framework rebuilds the fragment through the no-arg constructor, so on rotation or restore the fields go back to their defaults. A second bug sits in handleKeyEvent: it checks only keyCode == KEYCODE_BACK and then calls onBackKey whenever handleBackKey is set. A key listener receives both ACTION_DOWN and ACTION_UP, so onBackKey runs twice per press. If a subclass shows a toast, navigates or dismisses in onBackKey, that happens twice.

For persistence I could move the flags into setArguments, but subclasses may already set their own arguments, and the constructor would have to merge into them. Saving the flags in onSaveInstanceState and reading them back in onCreate keeps everything inside this class. The restore has to happen early in onCreate, before setStyle and before the dialog is built, so the restored values reach whatever configures the dialog. I read them with the current field value as the default, so a bundle without the keys changes nothing. The constructor comment also needs to be updated to describe the new behaviour.

For the key fix, I call onBackKey only on ACTION_UP. Whatever the method returns for the back key stays as it is, so both events are still consumed or passed through together, and the dialog does not close on DOWN while UP is ignored. Tests should check two things: recreating a dialog built with non-default flags keeps those flags, and one back press calls onBackKey exactly once.